The query-receive parser for CCB payable notes reads the bank's response into local variables with opaque names such as BkListNo1, BkFlag1, BkFlag2 and BkSumry. From those names alone you cannot tell which one is the bill number, the transaction status code, the note status or the circulation indicator. That makes the TRN_ST_CD mapping hard to review and easy to get wrong. The variables should have descriptive names that match the sibling CCB parsers. Payment states, keys and messages must stay exactly as they are. The only visible difference allowed is the field labels in the per-bill log line.

The parse loop in QueryReceiveImpl runs over every NotePayableInfo and every returned list element. For each element it reads Bill_No, the sub-bill range bounds and SignToAcpt_Psn_AccNo, and joins them into a seqNum key. Keys already in noteIds are skipped. Rows whose bill number differs from info.getBillNo() are skipped, and so are rows that fail the grdBag condition. For a surviving row it reads TRN_ST_CD, EBill_Bl_StCd, EBill_Bl_Crcl_IndCd, Pltfrm_Dt and TxnSrlNo. It copies the reference key, date, circulation status and note status onto the info, then maps TRN_ST_CD to a PaymentState. Code 14 is SUCCESS. Code 04 is SUBMITED with the circulation indicator formatted into the message. Codes 20 to 25 are FAIL with the indicator as the message. Code 15 is FAIL with the rejection text. Codes 02, 01, 00 and 10 are SUBMITED. Anything else is UNKNOWN.

The problem is readability. BkFlag1 and BkFlag2 differ by one digit but hold different fields: note status and transaction status. BkSumry sounds like a summary but holds the circulation indicator, and BkListNo1 is just the bill number. When I check the mapping comment against the branches, I keep translating names in my head. The same names appear in QuerySignImpl, ParserUtil and QueryReceiveCancleImpl, which are being renamed the same way. I'll use billNo, statusCode, noteStatusCode and circulationInd so all four parsers read alike.

I considered folding this status mapping into a shared helper like ParserUtil.parseData4One. The code argues against it. That helper works on NoteReceivableInfo, and this class handles NotePayableInfo. The helper treats 17 as success, while here it is 14. It sets isRefuse, which this code never touches. It also treats 04 as plain SUBMITED, whereas here 04 carries a formatted "待签收" message. Merging them would change behaviour, so I'm keeping this to a pure rename. I'm also leaving the repeated info.setNoteStatus call in the failure branch and the SignToAcpt_Psn_AccNo name alone, so the change stays mechanical.

The one outward difference is the logger.info line. Its labels change from BkFlag2 and BkFlag1 to statusCode and noteStatusCode. Anyone grepping production logs for the old labels needs to be told, and that should go in the change description. The seqNum string keeps its content because the same values are joined in the same order, so the duplicate-key check on noteIds behaves as before. The message strings, resource keys and the ebg-note-banks-ccb-ccip bundle are untouched.

Because these are local variables, nothing outside the method can reference them. Still, I'll check the whole method for a leftover old name: a missed rename would fail to compile rather than misbehave, which is easy to catch. I'll also confirm that every setPaymentState call now passes billNo where it used to pass BkListNo1, and circulationInd where it used to pass BkSumry. Swapping either of those would compile and silently change the results.

A characterization test should pin down the behaviour before and after. It needs one row per TRN_ST_CD group (14, 04, one of 20 to 25, 15, one of 02/01/00/10, and an unlisted code). For each row it should assert the resulting PaymentState, the bill number passed as the code, and the message. That includes the 04 and unknown messages embedding the circulation indicator, and the fail message being the indicator itself. It should also check that bankRefKey, bankRefDate, cirStatus and noteStatus are copied, and that a duplicate seqNum is applied only once. Finally, it should cover a bill with several distinct matching rows and confirm that the last row decides.